The composable lambda classes in app.ui2 and related code implement the project's own functions.ComposableLambda and take functions.Releasable callbacks. Code written against the standard Kotlin function interfaces cannot use them directly. They should accept and implement the standard Kotlin function types.

ChoiceLambda implements ComposableLambda, whose invoke takes a composer and a changed value. For kind 0 it casts first to Releasable and passes it to HostComposables.actionHost. Every other kind composes one item of a lazy list. The two-argument invoke maps onto kotlin.jvm.functions.Function2. Releasable, a no-argument callback, maps onto Function0. So I switch the implemented interface to Function2 and the cast to Function0. The invoke signature and the return of UnitValue.INSTANCE stay as they are.

This has to happen in step across the codebase. SwitchLambda, RowLayoutLambda, ComposeContentLambda and PointerGestureHandler move to Function2, Function0, Function1 and Function3 the same way. The actionHost parameter type probably needs to become Function0 too, which still needs a check. Otherwise the cast compiles but the call does not match. A test should build a kind-0 ChoiceLambda with a Function0, invoke it, and confirm actionHost receives the same instance.